In the topic detail screen with channels, the tab indicator (`magicIndicatorTopic`) is driven through an unclear single-letter method `b(...)` when the user scrolls to or selects a section. The indicator should be updated through its readable page-selected call, so the code is understandable and stays correct if the indicator's API changes.

Two places update the indicator: the tab-click handler, which scrolls `scrollView` to `targetY`, and `setScrollPos`, which runs when `lastPos != pos`. Both call `magicIndicatorTopic.b(i)` and then `onPageScrolled(i, 0f, 0)`. The `b` call is opaque. From its position, right before `onPageScrolled` with a zero offset, it probably marks the page as selected, which matches the usual pager listener trio of scrolled, selected and state changed. I still need to confirm that the indicator class exposes `onPageSelected(Int)` and that `b` does the same thing, so the switch changes nothing at runtime.

The fix is to replace `b` with `onPageSelected` at both call sites. I'm not adding a wrapper or any other abstraction, because the named method already expresses the intent. Nothing else in the file needs to change. A test should check that clicking a tab and scrolling past a section both select the matching indicator item and snap it there with zero offset.